GerneralPlugin and several payment screens implement a handler-callback interface that is imported as org.a.b.a.i. That name says nothing about its purpose, so readers cannot tell what contract these classes fulfil. They should refer to it under a clear, descriptive name instead.

Today GerneralPlugin imports org.a.b.a.i and lists i in its implements clause, next to ShakeDetector.OnShakeListener and AlipayTask.AlipayCallback. The single-letter name hides the role of the contract, and the same interface is written out fully qualified in RechargeOrderFragment, RechargeDetailFragment, ExchangeRmbDialog, ExchangeCoinDialog and CoinRechargeDetailFragment. The interface is probably being renamed to HandlerCallback in org.common.os.handler. So every implementer has to point to the new name at once, or the build breaks. RechargeDialog also moves to HandlerCallback in place of ShareResultListener.

I could keep an alias or a subclass with the old name, but that keeps the unclear name in play. A full rename is cleaner. The method signatures should stay as they are, so the existing implementations keep compiling. I still need to check the files not covered here for any leftover references to org.a.b.a.i. A compile of the whole project is the main check. Beyond that, a quick test should confirm that payment and shake callbacks still reach GerneralPlugin.